The list screens (staying-turn groups, trial estrus, state changes, fold distribution and others) drive their pull-to-refresh layout through one-letter method calls such as s(), x(), u() and K(false). Nobody can tell what these do without digging. They should use the refresh layout's own named calls for start refresh, finish refresh, finish load-more and disable load-more, with no change in behaviour.

In this activity, initData and the filter_tv click handler both call smartRefresh.s() to start a refresh. When a response or error comes back, the code calls x() and u() inside the smartRefresh null check. Elsewhere, K(false) turns off load-more. The names are unclear. setOnRefreshListener is called by its readable name in the same places, so the one-letter ones stand out. They probably correspond to autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore(false). That pairing follows from where each call sits: the start of a load, the end of a load, and setup on screens that never page. I will use those names directly rather than wrapping them in a helper, since each call site is only one or two lines.

The same substitution has to go into every screen that uses the layout. That includes the fragment's javadoc, which mentions s(). The null guard on smartRefresh stays in place for responses that arrive after unbind. The behaviour to pin down: opening the screen or tapping the filter starts a refresh, and both the refresh and load-more indicators stop on success and on error.